When a user search request fails on the search screen, nothing tells the user. The old results just stay on screen, so the search looks like it did nothing. The user should get a short message saying the search failed and to try again later.

In SearchActivity, the subscriber passed to HttpMethods.getInstance().indexsearChUsers has an empty onError. The parsed IndexsearChUsersResponse only goes to onNext. On a network or parse failure the callback does nothing, so the previous results stay visible and there is no sign anything went wrong. The comment above the call describes this empty behaviour.

The smallest fix is to call ToastUtils.showShort with a short Chinese message, "搜索失败，请稍后重试" ("search failed, please try again later"), inside onError. The rest of the UI probably uses the same toast helper. I leave the existing results in place rather than clearing the list, because keeping the last good results is less disruptive. I also update the comment so it says onError now shows a message while the previous results remain. I assume onError runs on the main thread, like onNext; that still needs a check in HttpMethods. A test should simulate a failed request and assert that the toast appears and the list is unchanged.